Long SMS messages over 70 characters currently reach recipients as several separate, unrelated texts, and the local sent-message log stores them as fragments too. Each long message should instead go out as one concatenated long SMS that the recipient's phone reassembles. The saved record for each recipient should hold the full original text as a single entry, so what the user sees matches what they wrote.

Right now, when msgContent is longer than 70 characters, the method splits it with sm.divideMessage and loops over the pieces. For each piece it loops over destinationAddress and calls sendTextMessage with the shared pi and pi3 intents. Each part is therefore a standalone SMS with no concatenation header, so the receiving handset shows it as a separate message. Dummy.saveMsg also records each fragment on its own. The short-message branch is fine and I'm leaving it alone.

The fix is to send the divided parts through sendMultipartTextMessage, which takes the part list plus matching lists of sent and delivery intents. That means building two ArrayLists the same size as msgs, each filled with the same pi and pi3. The outer loop over parts then only fills those lists. The send and save move into a single loop over recipients, and that loop saves msgContent once per address. The existing IllegalArgumentException handling and the break paths stay in that recipient loop. Because the same intent now fires once per part, any receiver that counts results will see several callbacks per message; that probably still needs a look. A test should check that each recipient gets exactly one multipart send and one saved record with the full text.